RealTimeAsrActivity holds a few leftover single-use local variables that exist only to be returned or tested on the next line. This happens in the floating-subtitle click handler's permission check and in the two visible-height helpers. They add noise and trip lint warnings. Please tidy them up so the code reads directly. Behaviour must stay exactly the same.

In the floating_window callback, the result of checkFloatingPermission is stored in a boolean b and then negated in the if. The method that computes the text view's visible height clamps textRect.bottom to scrollBounds.bottom, stores textRect.height() in textViewVisibleHeight, and returns it. getScrollViewVisibleHeight stores Math.min(scrollViewHeight, size.y - location[1]) in scrollViewVisibleHeight before returning it. Each of these locals is written once and read once, so it carries no information beyond the expression. The explanatory comment in getScrollViewVisibleHeight already documents the clamping, so the variable name adds nothing there either.

I'll inline each expression into its single use: the permission call goes straight into the if condition, and the two helpers return their expressions directly. Evaluation order and side effects don't change. checkFloatingPermission is still called exactly once per click, before the dialog-or-proceed branch, and the rect clamping still happens before height() is read. I'm not touching the surrounding logic, the analytics events or the comment. No callers need updating because no signatures change. No new tests are needed; at most a quick check that the subtitle button still shows the permission dialog when the permission is missing.